Several spots in SessionData use local and loop variable names that read poorly or mislead. One is a bitmap accumulator called bitmap1 that sits right next to the field this.bitmap. Another is a single FrameDetails item named frames. A third is a single FrameList named frameLists. The fourth is a result list called fin. These make the frame-lookup and subscription code harder to follow and review. I want them renamed to plain, consistent names, with behaviour left exactly as it is. The same naming style should apply across the related classes being tidied alongside.

Today getBitmap declares a local bitmap1. It assigns that local from this.bitmap, or from ImageUtil.getBitmapFromPathSafe(filePath) when hasValidFile() holds, or sets it to null, and then returns it. The name bitmap1 is only one character away from the field, which invites confusion. In the favourite-frame lookup, the inner loop variable frames is a single FrameDetails, so the plural is wrong. In the subscription check, frameLists is a single FrameList. getSubscribedDevicesNew builds its return list in fin, which says nothing about what the list holds. None of this is a bug. It is just friction for anyone reading the code.

I'm choosing result for both accumulators, getBitmap and getSubscribedDevicesNew. The favourite lookup already uses a variable called result, so this matches an existing convention in the file. For the loops I'm using frameList and details. The outer loop of the favourite lookup already says FrameList frameList, and the subscription loop's inner variable is already details. Reusing these names keeps the file uniform, which I prefer to inventing new names. I could also collapse getBitmap's nested if/else into early returns, but that changes its shape rather than just its names. I'm keeping it a strict rename so it is easy to review as behaviour-neutral.

The edge cases are about shadowing and collisions. Renaming the getBitmap local to result must not clash with any other result in that method, and it only shadows nothing, which is fine. In the favourite lookup I must make sure details is not already declared in the enclosing scope. Renaming frameLists to frameList in the subscription loop needs the same check against the surrounding method. The `break` and `found` logic stays untouched. The rename has to reach every use inside each loop body, including the condition and the assignment to result.

The same tidy-up continues in FrameList and MainActivity with the same naming style. FrameList renames fl to details. MainActivity renames deviceType2 to deviceType and item2 to reloadItem. In UpdateActivity the call to ImageUtil.isBitmapValid2 becomes isBitmapDecodable, so ImageUtil's method name has to change to match. I'll need to look for any other callers of that method. For testing, there is no new behaviour. Existing tests around getBitmap returning null without a bitmap or valid file, the favourite-frame lookup, and getSubscribedDevicesNew following the device list order should pass unchanged, and a compile is the main check.